When a Z-Wave node is removed from a device, the cleanup of scene triggers and actions that reference it is too broad. Removing node 5 also removes triggers and actions for nodes 50, 51, 500 and so on. Only the scene entries for the exact removed node should be cleaned up, so other nodes' scenes are left intact.

Today both queries filter on `device_id_fkey`, a `zw%` type, and a `LIKE '%"nodeId":N%'` match on the JSON data column, where N is `mSelectedNodeId`. Because the pattern ends in `%`, any number that starts with N's digits also matches. Node 5 therefore catches `"nodeId":50`, and those unrelated triggers and actions get collected into `triggerIds` and `actionIds` for removal. What is needed is a check that the character after the number is not another digit. SQLite `LIKE` has no character classes, but `GLOB` does. So I use `GLOB '*"nodeId":N[^0-9]*'` in both the triggers and actions queries. The literal `"nodeId":` contains no GLOB metacharacters, and GLOB's case sensitivity is fine for a fixed key. I am not using `json_extract`, because JSON1 support probably varies across the platform's SQLite versions. Parsing every row in Java would also be heavier.

Edge cases: the `[^0-9]` requires at least one character after the digits. JSON objects close with `}`, so that holds. A stored form with a space after the colon would be missed, but it is missed today too. A test should create triggers and actions for nodes 5 and 50, remove node 5, and confirm that only node 5's entries are selected.